In the simulated device, backing up the app itself does not work: its own package has no apk under /data/app the way the other apps do. Backing up the app's own package should succeed like any other app. Both the tests and the demo start-up should get this device layout.

The other fake apps each get an apk under the fake root. The device helper Devices.useAppFolderAsDevice only sets the root shell's root to the app's data folder. It never places an apk for the app's own package. The app's applicationInfo, and the one the shadowed package manager returns, most likely still point their sourceDir somewhere outside that root. So a backup of the app itself has no apk to copy. I'll write a base.apk for context.packageName under data/app in the root. Then I'll point sourceDir and publicSourceDir at it, on both the context's applicationInfo and the package manager's internal package info, since either could be read.

The Start init sets the root by hand right now. It should call the helper instead, so the demo gets the same layout and the two setups don't drift apart. The test should initialize the apps repo, find the app's own package, activate it, and run a local backup to /storage/emulated/0/DataBackup. It should then check that the package's apk state is DONE and that the task's successCount is 1.